During IMAP migration with duplicate filtering enabled, a message whose processing fails partway still counts as already seen. When the migration retries, that message is skipped as a duplicate and never migrated. Failed messages should stay eligible on retry, so no mail is silently lost.

In the per-UID loop, the code fetches the email with FetchSingle. When duplicate removal applies, it computes a hash, skips the message if the hash is already in duplicateEmailsList, and otherwise adds the hash before going on to attachment removal, upload and the progress update. If anything after the add throws, the catch block prints the stack trace and may retry when checkInternet fails or migrationExceptionHandler says so. The hash stays in the list, though. On the retry the same message looks like a duplicate and is skipped, so it is lost.

My fix declares a local duplicateHash per iteration, initialised to null, and sets it only right after the hash is added. The catch block then removes it from duplicateEmailsList. Removing null is presumably harmless for a list, so failures before hashing, or with dedup off, change nothing. I keep the early add, and don't move it to after success, because duplicate detection within the run still needs the hash. A test should force an exception after hashing, check that the retry migrates the message, and check that a real duplicate is still skipped.